Several identifiers across the activities carry typos that make the code harder to read and search. In the order details screen the field, parameter and comments all say "orderTga" where "orderTag" is meant. The main screen has the same kind of slip in a notification handler and in its list/map switching methods ("Notift", "Fragemt"). Please correct these spellings everywhere they appear, including comments and every caller, so the names say what they mean. Runtime behaviour must not change: the same intent extras, bundle keys and endpoints stay in use.

In the order details activity, onCreate reads the order model from intent extra "0" and an int from extra "1" into a field named orderTga. It puts that value into the shared fragment bundle under key "2" and passes it to initDataBtn. That method picks "order/getAcceptOrderButton" when the value is 0 and "order/getSentOrderButton" otherwise. The name is simply a misspelling of orderTag. The comments repeat it, so a search for "orderTag" finds nothing. I want to rename the field, the initDataBtn parameter and every comment mention together, so the code and its docs stay in line.

This is a pure rename. The intent extra keys, the bundle key "2", the default of 0 and the endpoint choice must stay exactly as they are. The field and parameter are probably both package-private or private here, but the field has no modifier. If anything else in the package reads orderTga directly, it has to change too, and that still needs a look. Fragments receive the value through the bundle key, not the name, so they are unaffected. The same goes for the other renames: initNotift becomes initNotify, and switchListFragemt and switchMapFragemt become switchListFragment and switchMapFragment. The last two are public, and fragments probably call them to switch between list and map. Every call site has to move in the same step or the build breaks. The onClick comment that names them needs updating as well.

There is no new logic to test. What matters is that the project compiles with no leftover references to the old names. A quick check should confirm that opening order details with extra "1" set to 0 and to a non-zero value still requests the accept-side and sent-side buttons. Toggling between map and list on the home tab should also behave as before.